Several screens look up their status text and icon views through ButterKnife's resource class (butterknife.R.id.text, butterknife.R.id.icon) rather than the app's own ids. That ties the app to a library's leftover ids, which can break whenever the dependency is removed or changes. These lookups should resolve against the app's own R.

Right now WifiMainFragment inflates wifi_transfer_info_item and calls findViewById(butterknife.R.id.text) in three places: when it marks the previous status done, when it creates the new status row, and in the handler that animates the trailing dots. It resolves only because ButterKnife's generated R happens to expose an id named text. If the library goes away, or the layout's text id is no longer the same integer, the lookup fails to compile or returns null. Switching to R.id.text uses the app's id directly. The layout probably declares or reuses that id, which still needs a check so inflation keeps finding the TextView.

The same fix applies to WifiMainFragment2, InstallApksActivity, AppFragment's use of butterknife.R.id.icon, and WifiMainFragmentTest, which reads the last status child. Other files may also reference butterknife.R and need the same change. The test should show that the status TextView is still found and its text stays as it was after the screen is destroyed.